The Retrofit provider in the login feature takes its HTTP client through an unclear type, `w` imported from package `d`, instead of OkHttp's `OkHttpClient`. The network factories that build the client are being moved to the real OkHttp types, so this provider needs to agree with them. Otherwise the dependency graph will not line up, and the code stays hard to read and maintain.

Today `ProvideRetrofitFactory` keeps a `LoginModule`, a client provider typed `javax.a.a_2<w>` and a `Gson` provider. In `a()` it pulls a `w` client and the `Gson` instance and, probably, hands both to the Retrofit builder. The comment there says the base URL has to end in a slash. `ClientFactory` and `AuthClientFactory` now produce `OkHttpClient` and hand out `Factory<OkHttpClient>`. With that, a provider declared over `w` no longer fits the client it is meant to receive. What is needed is a type change, not a behaviour change. Only the client type moves to `OkHttpClient`, and it moves everywhere it appears: the import, the field, the private constructor, the static `create` signature and the local variable in `a()`.

I am leaving the `javax.a.a_2` and `a.b.b_2` wrappers as they are. The component still declares its fields with `javax.a.a_2`, so changing those here would spread further than this task. I also leave the module assertion, the `Gson` handling and the Retrofit construction alone. It still needs a look whether the component's call to `create` passes a client provider of the matching type. A test should build the factory from an `OkHttpClient` provider and a `Gson` provider. It should then check that `a()` returns a `Retrofit` that uses that exact client and keeps the expected base URL.